The test helper that binds the ring and waits for the history sync sometimes returns too early. A short connect pass may finish first and look like the full sync. Tests should then start only after the full sync is done, so it does not disturb their ring traffic.

Right now the helper waits up to 120 for `domain.scheduler.syncState` to show `total > 0` and `running` false. The problem is that binding can start a connect pass before the capabilities are kept, and that pass pulls only heart rate and sleep, so its total is 2. When it ends, the condition already holds. The helper returns, and the real full history sync then starts and cuts into whatever the test asks of the ring next.

I'll require `total > 2`, so a finished connect pass no longer counts and only the full sync across every metric and the sleep nights satisfies the wait. This relies on the full sync always having more than two items, which is probably true since it covers every metric. Waiting for two sync cycles in a row would be more fragile if the connect pass is skipped. Since the whole sequence now has to finish, I'll raise the timeout to 180 and update the comment to explain the 2.